The tag list's split line is drawn by a custom SplitLineDecoration. Reaching it takes a stray Companion reference and a ResourceAccess.lock read that serve no purpose, and the divider is set by writing a field directly. The divider between the tags of the horizontal list should keep drawing the same way, using standard RecyclerView support instead of private helpers.

Right now TagViewHolder pulls in SplitLineDecoration.Companion and ResourceAccess.lock into locals that are never used. It builds SplitLineDecoration with the context, orientation 0 and a true flag, and then assigns its divider field when ColorUtils returns the recyclerview_splitline_tag drawable. The extra boolean's meaning is unclear. androidx's DividerItemDecoration already covers the same need. It takes a context and an orientation, where 0 is horizontal. setDrawable replaces the default divider, and that fits the existing null check. When the drawable can't be loaded, the decoration keeps its theme default. The same move is happening elsewhere: ItemsViewModel now uses SparseArrayCompat.clear in place of hand-written slot nulling.

One thing still needs a look. If the true flag changed behaviour, for example skipping the line after the last item, DividerItemDecoration will draw a line there too. Other users of SplitLineDecoration also need checking before it is removed. A test should attach the holder and confirm there is one item decoration, of type DividerItemDecoration, with horizontal orientation. When the resource loads, its drawable should be the tag split line.